The audio classes use misleading names. The microphone recorder's public start method is called start2, and the per-read buffer size is called "sensitivity", which suggests a gain setting. These should get plain, descriptive names so callers and maintainers can tell what they do.

In MicRecorder, start2 returns early if recordThread is already set, and otherwise starts recording. The "2" suffix tells callers nothing. Inside the record loop, a constant named sensitivity (1024) sizes the short buffer and is passed to audioRecord.read. It is only a block length and has nothing to do with input sensitivity. I am renaming the method to start and the constant to blockLength. The values and the loop stay the same, including the clone that is handed to the handler and the warning that listeners must copy the samples.

Renaming start2 breaks its callers, so HearingTestFragment and both call sites in BelraroTestFragment have to switch to start(). Other call sites probably exist and need a search. ToneGenerator and ToneFader use the same "sensitivity" name for their 1024-short output buffers, along with names like piff, so I am renaming those in the same pass. No behaviour changes, so a test only needs to confirm that start() still ignores a second call while a thread exists and that each read still delivers 1024 samples.